SetBillingAddressMutation is still built on the project's own app.apollo operation types and the app.mapping request composer. Sibling mutations such as UserLoginMutation, FacebookUserLoginMutation and CartUpdateMutation are moving onto the Apollo library's API types, and this one needs to follow. The billing-address mutation must plug into the library's Mutation and Operation.Data contracts. It must parse responses and compose its request body the same way the other mutations do. Its response-field declarations must describe the same fields, so that setting a billing address keeps returning the updated cart.

Today the mutation implements app.apollo.Mutation with Data, Data and Variables3 as type arguments. It declares its response shape by calling the ResponseField constructor directly with a ResponseField.Type value (OBJECT, STRING or FRAGMENT), an arguments map, a nullability flag and a condition list. It gets its request composer from app.mapping.RequestComposer. ResponseFieldMapper, ResponseReader and ScalarTypeAdapters all come from the local app.apollo package. Because of that, the class does not fit the interfaces the other mutations now satisfy, and it cannot be handled alongside them.

The fix is mostly a type swap. Mutation, Operation, OperationName and ResponseField move to com.apollographql.apollo.api. ResponseFieldMapper and ResponseReader move to its internal package. The RequestComposer name stays in the file as an import alias of the library's OperationRequestBodyComposer, so the existing call sites keep their name. OptionalField and RequestBody still come from app.apollo, so I need to check that they stay compatible with the library-side types they now sit next to.

The library interfaces ask for more than the local ones did. Mutation needs four parse overloads and composeRequestBody. I could write these by hand for this class or hide them behind a local base type. I'll copy the same five one-liners the sibling mutations use instead, so every operation reads alike and none of them drifts. The BufferedSource overload with explicit adapters delegates to SimpleOperationResponseParser. The ByteString overload writes the bytes into a fresh Buffer and calls it. The adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with the same false and true flags the other mutations pass. On the Data side, Operation.Data needs marshaller(), which I'll give the shared ResponseDataMarshaller from app.graphql, as UserLoginMutation's Data does.

The field declarations move to the library's factory methods. updateMyCart becomes ResponseField.forObject with the same response name, field name and arguments map, and it stays nullable. The two __typename string entries become forString with unchanged arguments. The fragments entry becomes forFragment, which takes only a response name, a field name and conditions. That drops the empty arguments map and the false nullability flag, which is fine because the fragment body is read through CartResult.POJO rather than through this array. The FIELDS array keeps its order and length, so the index-based reads that the surrounding comments say must line up still match.

Other code probably needs a look too. The response mapper inside this file has to compile against the library's ResponseReader. Anything that builds or executes this mutation may rely on the old app.apollo signatures. Variables3 also needs checking, since it must now satisfy the library's Operation.Variables contract. A few new imports are redundant: ScalarTypeAdapters appears twice, and OperationRequestBodyComposer appears both plainly and under its alias. These need checking against the compiler settings.

Tests should parse a representative response twice, once with updateMyCart present and once with it null. The null case confirms the nullable flag survived. Both the BufferedSource and ByteString paths, with and without explicit adapters, should give equal Data. Another test should check that the fragment is still reachable through the __typename fragment entry. Finally, composeRequestBody should produce a body that carries the operation and its variables, so that the billing address is written when present and left out when the OptionalField is unset.